In WalletPresenter's withdraw flow, the map of request parameters sent to PaymentService.withdrawAmountPayInApp is named after the call that builds it, not after what it holds. It should get a name that says what it is, so the code reads clearly and matches the cleanup of unclear local names in the bank account screens.

Inside the IO coroutine, the withdraw code builds a HashMap<Any?, Any?> with the amount as a string, the driverId and the splitterId from ParseDriver.getDriver(). It then passes that map to PaymentService.withdrawAmountPayInApp. The local is called hashMapOf, which reads like a call to the Kotlin builder function of that name rather than a value. It says nothing about what the map is for. I'll rename it to params. Nothing else about the map changes: its type, its keys, the amount.toString() conversion, the call, and the null handling of the result.

Renaming is enough. I could switch to a hashMapOf(...) literal, but that would make the name clash worse. It could also change the map's inferred type, which might not match what withdrawAmountPayInApp accepts. The same pass renames view to emptyField and not to identifierNumber in the bank account classes. Behaviour stays the same, so existing withdraw tests should pass untouched.